Tapping or deleting a search history entry sometimes acts on the wrong entry, or on one that is no longer there, after the list has changed, for example right after a deletion. Taps should always act on the entry the user actually touched.

In onBindViewHolder, the click listeners on historyText and cancelButton capture the position parameter in their lambdas. That value is fixed at bind time. When items are removed or inserted, RecyclerView can shift rows without rebinding them, probably whenever the delete path uses notifyItemRemoved rather than notifyDataSetChanged. So the captured index goes stale, and onItemClick or onDeleteClick receive an index pointing at a different entry, or one past the end. I want to read the holder's current adapter position inside each listener when it fires. If it is RecyclerView.NO_POSITION, the holder is mid-removal or detached, so the tap should just be ignored.

Rebinding everything with notifyDataSetChanged would also hide the problem, but it costs animations and is heavier. Moving the listeners into the ViewHolder constructor would be cleaner, but that is a wider change than I need. I still need to check that onDeleteClick updates the backing list and notifies the adapter consistently. A test should delete one entry and then tap the row that shifted into its place. It should confirm the intended search is used and that nothing crashes from an out-of-range index.